The extra share button in the status list often doesn't match the platform the user chose. The launch screens and platform picker store the choice under different names, so the list doesn't see it. Every text screen's platform button should follow the same single chosen platform.

This adapter labels and targets its extra per-row share button by switching on PlatformSettings.sharePlatform, where "i" means Instagram and the other codes mean WhatsApp, Message and Facebook. The screens that set the choice write to other fields: openedFrom, launchMode, entryMode. The other readers use platform or platformCode. These fields also live in PlatformSettings classes under different packages. So a value set on one path probably never reaches this switch, and a string switch on a null value throws.

Adding one more alias or copying values between fields would keep the drift. I'd rather have one class in the config package with a single field, selectedPlatform, documented with the four codes. Here that means switching on that field and updating the class comment. Every writer and reader, including the fallbacks that set "m" before opening CSFW_TextActivity, must use the same field, and their imports need a look. A test should set each code and check the button's label and icon. It should also cover the "m" fallback path.